There is no test today for what a user sees when their point card is refused (the account is marked persona non grata). Coverage is wanted to confirm that the barcode screen shows the matching dialog, shows the missing-barcode state, and offers a way to the help page.

The jobs tests already drive a fake point server and open the barcode screen signed in. Other error paths, such as the gateway that never answers, have their own dialog tests. The refused-card path has none. The fake server's account record has a personaNonGrata flag, so I can set it on "pointuser1" inside the server lock, open the screen, and wait for the latest dialog to appear. Going through the server keeps the test honest end to end, where stubbing the SDK response would not.

The test should pin down three things. The dialog message must equal the rpcsdk_barcode_dialog_persona_non_grata string. The barcode_missing view must be visible behind the dialog. The negative button should send the user to help. After clicking it and idling the main looper, the next started activity's data should contain "/help/ask3/". I match only the path fragment so that a different host does not break the test.